The hidden diagnostics screen still passes bare numbers to its child screens and to its caller. It uses 1 as the "close" result, and 4, 5, 6 and 7 as request codes for the text input form, the plain date/time test, and the DST start and end date pickers. A reader has to rely on comments to learn what each number means. Nothing is wrong at runtime, but matching requests to results is fragile. These call sites should refer to named values, like the cleanup happening elsewhere in the app. Every number and every behaviour must stay exactly as it is.

Today HiddenDiagnosticsActivity communicates through literal integers. Menu case 0 calls setResult(1) and finishes. The result handler passes the code up and closes only when resultCode == 1. The date/time launchers call startActivityForResult with 5, 6 and 7, and the HOS text input path calls buildTextInputScreen(cfg, 4). The surrounding comments explain what these numbers mean, which shows the meaning lives in prose and not in the code. The same replacement is going on across the app: RESULT_CANCELED and RESULT_OK instead of 0 and -1, View.GONE instead of 8, and named result codes on activities such as AdjustDSTimeActivity and CertifyRepairPreviewActivity. This file should follow the same pattern.

I'll use the activity's own named values: RESULT_CLOSE for the close result, ACTIVITY_R_INPUT_DATE_TIME, ACTIVITY_R_INPUT_STD_OFFSET and ACTIVITY_R_INPUT_DST_OFFSET for the three date/time requests, and ACTIVITY_R_FORM_TEXT_INPUT for the text form. Each constant has to keep the exact value of the literal it replaces: 1, 5, 6, 7 and 4. Otherwise the request-code dispatch in onActivityResult would route results to the wrong branch, or a parent instance would stop closing. The RESULT_CLOSE check and setResult(RESULT_CLOSE) must use the same constant, so the handshake between nested instances cannot drift. The name STD_OFFSET for the DST start picker is unclear, but what matters is that its value stays 6 and it stays distinct from the end picker's 7. Those two values are what keep the start and end of DST apart.

I still need to check the onActivityResult switch and any other callers of buildTextInputScreen. If they compare against the old literals, they should move to the same constants. Otherwise the request side and the result side would be spelled two different ways. The explanatory comments still cite the numbers, so I'll check that they stay accurate.

A test should pin down that the constants equal their old values. It should also check that choosing menu item 0 finishes with result 1 and that a child returning 1 closes the parent. The DST start and end pickers must still be handled separately, and the plain date/time test must not be applied as a DST boundary.